When a user taps the head-portrait button on the personal information page and chooses to take a photo, the camera page it opens shows no title and no shooting instructions. The confirm page also does not show the photo just taken. Both should display what they were opened with, so users know what to shoot and can check the result before submitting.

Right now the camera activity's binding class has an empty executeBindings: it resets the dirty flags and pushes nothing to tvHeadPrompt or tvInstanceDesc. The confirm page's setBean only stores the bean and neither marks anything dirty nor requests a rebind, so the image view stays blank. The data is probably already in ZmnCameraEntity (showHeaderText, showInstanceText, imageUrl), and the layouts just need to bind it. I'll let data binding carry it, since the entity is already passed in as the bean, rather than setting the text by hand in each activity. For the image, that means going through the existing setImageUrl binding adapter. I also need to make sure the bindings still work when the bean is null.

In PersonalInformationTest I'll hold on to the followed ZmnCameraActivity instead of clicking straight through it. Then I'll assert that tvHeadPrompt and tvInstanceDesc read taking_work_license_hint_top and taking_work_license_hint, and only after that click btnRecord. The rest of the flow stays the same.